The permission helper compares the SDK level against a bare 23 in two places, and that number tells a reader nothing. The pre-Marshmallow fallback also creates a handler variable it uses only once. I want these spots made clearer, with no change in behaviour on any API level.

Today requestPermissions and shouldShowRationale both branch on Build.VERSION.SDK_INT >= 23. At or above that level, requestPermissions hands off to PermissionRequester.requestNow. Below it, and only if the activity implements PermissionCallback, it builds a Handler on the main looper into a local and posts a PermissionCheckTask. Below 23, shouldShowRationale skips PermissionRequester.shouldShowRationale. My plan is to compare against Build.VERSION_CODES.M, which is 23, so the condition reads as the Marshmallow runtime-permission boundary. I will also post straight from new Handler(Looper.getMainLooper()). I am not pulling the check into a shared helper: two call sites don't justify a new name, and the constant already documents the intent.

PermissionCheckTask has the same kind of clutter: a final permissionCount local copies permissions.length before the grants loop. I'm dropping it and looping on permissions.length directly. A test should confirm behaviour is unchanged. At API 22 with a PermissionCallback activity, one task is posted to the main looper. At 22 with a non-callback activity, nothing happens. At 23, the requester path runs, including for rationale.